The intent-filter list adapter is written against cryptic single-letter members. Its view holder type is `RecyclerView.a0`, rows are read through `c_5.f.get(position)`, bindings are flushed with `f()`, and the root view is `f_3`. It also imports `ItemIntentFilterBinding`. The sibling adapters are moving to the standard RecyclerView and data-binding names, so this adapter should match them. It should use the regular view holder type, the normal item accessor, the usual pending-bindings call and root view access, and the renamed intent-filter row binding class. Its behaviour should stay the same.

Today `IntentFilterAdapter` extends `v<ApkDetails.IntentFilter, RecyclerView.a0>`. The stable id in `b` is the hash of the filter's name, fetched with `c_5.f.get(position)`. `d` reads the item the same way, sets it on the row binding and calls `binding.f()`, which the comment describes as running pending bindings before the row is drawn. `e` inflates `ItemIntentFilterBinding`, and the holder passes `binding.f_3` to its super constructor. These names are unclear on their own. The permission, data-file and package list adapters are being reworded to `RecyclerView.ViewHolder`, `getItem`, `executePendingBindings()` and `getRoot()`, and the binding classes now follow a `<Thing>ItemBinding` scheme. Left alone, this adapter would be the odd one out, and it probably would not compile once the binding class is renamed.

The fix is a straight substitution, matching what the sibling adapters do. I will use `getItem(position)` rather than reaching into the backing list. It goes through the list adapter's own accessor, which states the intent better than `c_5.f`. The row binding type becomes `IntentFilterItemBinding`, and the holder's super call takes `binding.getRoot()`. The overridden method names `b`, `d`, `e` and the `this.f(true)` call stay as they are. Renaming those is a wider job that the sibling adapters do not take on either, so I leave them untouched.

Behaviour must not change. Stable ids still hash the filter name, so two filters whose names share a hash would still collide, as the package adapter's comment notes for its own ids. Bindings must still be flushed before drawing. I still need to check that `IntentFilterItemBinding` exists with `setIntentFilter` and `inflate` under that name, and that layouts and other users of the old binding class are updated. A test should bind a few filters, then check that each row shows its own filter and that `getItemId` returns the name hash for each position.